The lottery follow list shows the wrong timestamp for each entry. The item's update time should be displayed. Separately, the follow-list view holder checks its binding before calling super, which Java does not accept. This needs fixing so the adapter compiles and shows the right time.

In the follow-list binding, `timeView` is filled from the item's `getTime()`. The model also exposes `getUpdateTime()`, and that is the value the list should show, so I read it there instead. I am assuming the model's getters line up with the other adapters being moved to newer accessor names, such as `getTaskIcon`, `getScore` and the `getUserTitleOne*` family. The title, the background shape and the number formatting stay as they are.

In `BindingViewHolder`, `Intrinsics.checkNotNullParameter` runs before `super(binding.getRoot())`. Java requires the super call to be the first statement in a constructor, so I move the check right after it. I keep the check rather than dropping it. The same reordering is needed in `UserScoreAdapter`, `LotteryTaskAdapter` and `TaskListAdapter`. A test should confirm that the time text equals `getUpdateTime()` and that the adapter builds.